The work-experience details screen in the home module no longer fits the rest of the project. The other home and mine fragments now use the standard routing annotation, XPopup dialogs, the jaaksi picker views and the plain utility method names, and they extend generic binding-aware base fragments. This screen still relies on the old wrapper types and short helper names. It needs to move to the same stack and build like its siblings, with no change in behaviour: the same route path, the same validation order and toast texts, the same result event, and closing only after that event is posted.

Today the fragment is registered through `RouteAnnotation` on "/home/WorkExperienceDetailsFragment". It extends a non-generic `WorkExperienceBaseFragment` and reaches its views through a field called `b`, supplied by `getViewBinding`. One shared `DatePicker`, built by `DatePickers.createDatePicker`, fills either the entry or the departure field depending on `isEntryTimeSelected`. The delete confirmation goes through `Dialogs.DialogBuilder(...).H()`. Validation uses `StringUtils.b` and `ToastUtils.t`, and the screen closes with `finish()`. Several of these names, such as `H`, `b` and `t`, are unclear and tell a reader nothing.

The sibling fragments already use `createBinding`, a `binding` field, `setClickListeners`, `startContainer`, ARouter's `Route`, `XPopup`, and `PickerDialogs` from the `dialog` package. If this screen stays on the old types it either keeps a second set of wrappers alive or stops compiling once the shared base classes drop them. So the fix is to bring this file onto the same API the other fragments use, rather than keep an adapter layer for the old names. A thin shim would hide the unclear names without removing them, and the other files have clearly settled on the library types directly.

Concretely, the class becomes `WorkExperienceBaseFragment<WorkExperienceDetailsBinding>` so that `binding` is typed. `getViewBinding` becomes `createBinding`, and every `b.` becomes `binding.`. The picker field and the `showSelectedDate` parameter become the jaaksi `TimePicker`, because that is what `PickerDialogs.createDatePicker` probably hands to its callback. I still need to check that its selection-listener signature matches `(TimePicker, Date)` and that it accepts a no-arg "present" callback for `showPresentDate`. The dialog chain ends in `XPopup.Builder(...).asCustom(deletePopup).show()`. The checks use `StringUtils.isEmpty` and `ToastUtils.showShort`. Both close paths call `finishActivity()`, which I expect the base fragment to provide, as the container-based navigation elsewhere suggests, but I have to confirm it exists there.

Behaviour has to stay exactly the same. The four checks keep their order: company, job title, entry time, departure time. Each keeps its message and returns before anything is posted. The fields are still written onto the same `workLogBean` instance so an edit updates it in place. The `refresh_work_experience` event is posted before the screen closes on both save and delete, and delete still sets `setWorkLogState(3)`. The delete button stays visible only when `workLogBean` is non-empty, and both time fields still accept "至今" through the present-date path.

The click handling compares against `R.id.del` and `R.id.submit`, while the listeners are attached to `deleteButton` and `submitButton`. I'm not touching those comparisons here, but I'll check that the ids match the layout. The shared base fragment also has to expose `setClickListeners`, `setTitle` and the generic `binding`. I need to confirm that, and that `FillInResumeFragment`, which opens this screen via `startContainer` with a "bean" extra, still hands the bean over as before.

A test should pin down the route path, and that with an empty company name only "请输入企业名称" appears and no event is posted. It should check that a full form posts one `WorkLogBean` carrying the entered values and then closes. It should cover that choosing "present" while the entry field is active writes "至今" into the entry field only, and that delete posts the bean with state 3 before closing.